After a class's ticket screen closes, it still reacts to ticket changes for that class, so a screen that is gone keeps refreshing its list when a new notice comes in or a submit reports a change. A closed screen should stop following its class. Two more faults need fixing: closing the comment box brings back the add button even for students, and opening the screen with no class should not crash it.

Right now `s()` unregisters the user and teacher listeners, and its own comment says the ticket listener stays in place. As a result, `TicketNotifier` keeps a reference to this fragment for the class id, and any later `notifyTicketStatusChanged` for that class reaches the dead fragment and refreshes its list. I plan to clear it in `s()` by registering null for `classInfo.getId()`. That assumes the notifier keeps one listener per class id, so null drops it. This probably needs checking, because a reopened screen registers itself again for the same id. If the old screen clears the slot after the new screen has registered, the new screen's listener could be wiped out. The order of teardown and setup between the two needs a look.

`classInfo` can be null when onCreate finds no class and starts closing. So `a()` should return early before `initViews` and the fetch, the resume check in `q()` should skip when it is null, and the clear in `s()` needs the same guard. Separately, `hideCommentInput` should bring back `addTicketButton` only when `isTeacher()`. The test should close a feed, post a notice, notify the class, and reopen it. It then asserts that the reopened screen shows the notice and the closed list still holds 2 rows.